The cancel-complaint check in the view-model test reads the wrong result. After calling cancelComplaint, it looks at agreeComplaintResult. So it never confirms that cancelling a dispute reports success where the dispute-handling screens read it. The test should read the cancel result, so a broken cancel flow actually fails it.

Right now the test stubs a successful response and calls vm.cancelComplaint with complaint number C1 and a trade password. It then asserts that agreeComplaintResult holds an HttpResult.Success. The comment right above that assertion says EmployerDisputeHandlingActivity and TalentHandlingDetailActivity read the cancel result there. That suggests the view model has its own cancelComplaintResult, probably what those screens observe, and the test should be awaiting that one instead. As written, the assertion checks a different LiveData. It could pass or hang for reasons that have nothing to do with cancelling.

The fix is to await cancelComplaintResult instead. The checks that follow stay as they are: the request path /ms-app/jobOrderDispute/cancelComplaint and the complaintNo "C1" in the body. That way the test pins down both the request that goes out and the result the screens consume. I should still check that cancelComplaint posts to cancelComplaintResult and not to the agree result. If it posts to the agree result, this corrected assertion will expose it.